The sidebar label and New Chat button code is hard to read because its layout-node emission uses opaque helper types for the node factory and the composite-key setter, and it reaches the UI-node companion through an unclear holder. I want these locals typed with the standard Kotlin function interfaces and the companion referenced by its real name. The node emission sequence itself must stay exactly the same.

In the layout emission in SidebarLambdas, the code calls getClass on H0.k_2.a_3, which works only as a null-check side effect. It then keeps the node factory from H0.j_2.b in a local typed H0.i_2, and the compound-key setter from H0.j_2.g in a local typed H0.h. Those types say nothing about what the values are. The factory is a zero-argument constructor and the setter is a two-argument updater, so Function0<Object> and Function2<Object, Object, Object> describe them honestly. ComposeUiNode.Companion is the natural receiver for the companion touch. The same cleanup is happening in the dialog and pager code, so I am matching it here rather than making up a local wrapper or inlining the field reads.

This is a type-only change. The order stays the same: startReusableNode, then createNode or useNode based on the same flag, then the measure-policy and locals setters, then the key write. That write is guarded by getInserting() or a rememberedValue mismatch against the boxed compositeKey. I need the Function0, Function2 and ComposeUiNode imports. I still need to check that H0.j_2.b and .g are declared compatibly with those interface types, so the assignments compile without casts. A compose UI test that renders the New Chat button and both labels, and checks that recomposition keeps the node, would cover this.